The UI tests each carry their own copy of the same plumbing: driving the main looper, polling while the training worker runs, finding snackbars, confirming dialogs, tapping list rows and reading the app's database. The copies have drifted. The training-run test also has two weaknesses. It confirms dialogs without checking what they say. It spots the end-of-run snackbar by comparing against whichever one was showing before, which is fragile because Material can drop a queued snackbar. I want one shared set of steps, used the same way by every screen test, that also checks the dialog title and button.

Today the training-run test defines everything privately. It has idle() and a waitFor that steps the main looper 50 ms at a time for up to 120 s. It has a recursive find over the view tree, a snackbar() that takes the last snackbar_text view, and confirm(), which clicks BUTTON_POSITIVE of the tagged DialogFragment. It also has clickRow and pickAndOk, built on performItemClick, and db()/table()/text(), which open nn4nDatabase.db read-only through a Cursor. The prediction test and the structure test carry their own near-copies: the Docs content provider that stands in for the document picker, looper helpers and database access. I am moving all of this into one package-private helper class, Ui, and making the three tests call it.

The real bug is in longPressAndWait. It grabs the current snackbar, then waits for a different TextView starting with "Training". Material's SnackbarManager is a single static object that holds the shown and the queued snackbar only weakly. A result snackbar queued behind an earlier one can be collected before it ever appears, and the identity comparison with before doesn't help with that. The prediction test already handles this by idling ten seconds so the welcome snackbar runs out. I'm turning that into a shared quiet() step. longPressAndWait will call it before the long press and then accept any snackbar whose text starts with "Training". The wait still also requires keepScreenOn to be off, so a stale text can't end it early.

For dialogs, I want confirm to take the expected title and the positive button's label: "Start Training"/"START", "Stop Training"/"STOP", "Extract Training Data File"/"EXTRACT" and "NN Structure"/"OK". Then a test fails if the wrong dialog comes up, instead of silently pressing whatever is positive. The list pickers' OK press in pickAndOk gets no title check. There I just fetch the "dialog" fragment and press its button. Row taps go through one tap(ListView, row), so clickRow and the inline performItemClick in pickAndOk both disappear. list() becomes a lookup of the ListView inside the tagged dialog.

Navigation in reopenedScreen… currently calls navigate twice and idles once before asking AppStartTest.visible for the fragment. An open(activity, destination) helper navigates, idles and returns the visible fragment. Calling it twice adds an idle between the two navigations, which I think is harmless and closer to a real user. The destination ids stay the same numeric literals, because I'm not sure what they correspond to.

Database reads change shape. The shared helper returns rows as String arrays, and table() parses each cell with Double.parseDouble. Cursor.getDouble returned 0 for a SQL NULL, so I map null to 0 explicitly to keep weightSum and the other comparisons unchanged. text() becomes the first cell of the first row. Parsing strings back to doubles should hold for REAL columns, but I'll check that no column stores something non-numeric that table() now touches.

Beyond this file, PredictionTest loses its Docs provider and its ShadowLooper call in favour of Ui, and the structure test imports idle, ok, press and tap from Ui. The provider registration that PredictionTest's @Before used to do has to happen in a place every test still reaches. Success means the existing assertions pass unchanged in all three tests: a stop during a run yields "Training aborted.", and the reopened screen shows 10 chart points. Any dialog whose title or button text differs from what the test names must now fail the test.